The track-info listener for Audio536376 refers to its dialogs only by bare numbers (3 and 2), and its comments do the same. That makes the progress-then-info sequence hard to follow and easy to break. The dialogs should be referenced by meaningful names, and the sibling audio classes should follow the same convention.

Right now onTrackInfo in Audio536376_TagsListener calls audio.removeDialog(3) before resetting state, fills the trackInfo fields (blanking artist, album and year when trackInfo is null), and finally calls audio.showDialog(2). The comment explains this only as "Dialog 3 is removed first, so only dialog 2 remains showing," which says nothing about what those dialogs are. I am replacing the literals with Audio536376.DIALOG_PROGRESS and Audio536376.DIALOG_TRACK_INFO, and rewording the comment to match. The constants need to hold 3 and 2 so that onCreateDialog, which probably still switches on those ids, keeps behaving the same. That needs a look when I add the constants to Audio536376.

The same literals appear in Audio536376_PlainInfoRunnable, and the 3 also appears in Audio536376_InfoErrorRunnable, so those change together. In the error runnable I also swap the raw Toast duration 1 for Toast.LENGTH_LONG. The sibling activities (536372 through 536375) get their own constant names; I am not forcing one shared name on them. The call order does not change. A test should confirm that the progress dialog is dismissed and the info dialog is shown with the same ids as before.